Several instrumented tests (dispute records, payment, appraisal) each repeat the same steps to reach the mediation list and open its first case. That copied navigation is noisy, and a change to the route has to be fixed in every copy. We want one shared way to reach the list and the first case.

Today DisputeRecordTest has a private openList that starts the app as a phone number, taps the home tab's jiuFBg entry and waits for DisputeRecordListActivity. PaymentTest's openOrders and an AppraiseTest case inline that sequence, and they also wait for at least one row in recyclerView, tap row 0, wait for DisputeRecordDetailActivity and pass 500 ms. A DisputeRecordTest case does the same through openList. The steps are identical each time, so they belong in the shared test helper file next to startApp, as one helper for the list and one for the first case built on top of it. That keeps the 500 ms settle and the item-count wait in one place.

I'm keeping the helper return types fully qualified, since the file probably doesn't import the dispute record classes. After that, the private openList goes, callers switch to the shared helpers, and the imports that are no longer used (DisputeRecordDetailActivity, DisputeRecordListActivity, and RecyclerView in AppraiseTest) come out. The existing tests are the check. They should pass unchanged, which pins down that the shared navigation still lands on the detail screen and that its pay and appraise views are usable.